In the suggest-a-restaurant form in Settings, turning on the manager toggle has no effect. The submitted suggestion still says the person is not the manager. Suggestions should carry whatever the user set on that toggle, so restaurant managers can be identified.

`ToggleItemView.isChecked` keeps its own backing field, and only its setter writes to it, pushing the value on to `binding.itemSwitch`. When the user taps the switch, the switch changes state but the field does not. Any code that reads `isChecked` when building the suggestion gets the stale value, which is false unless something set it in code. I'm making the property read straight from `binding.itemSwitch.isChecked`, while the setter still forwards to `setChecked`. That leaves one source of truth. Keeping the field and syncing it through a change listener would also work, but it keeps two copies of the state that can drift apart. Every other screen using `ToggleItemView` also benefits, since none of them can see user taps today either.

For the test, I'm extending the Settings suggestion test. It clicks the manager toggle before submitting, then checks that the stored suggestion's `is_manager` is true alongside the name, location and number. That pins down the user-tap path specifically, not a value set from code. The `toggle(...)` helper the test relies on probably already exists in the test base, but it still needs a look.